The calendar module's view holders still import EventNames from the old `event` package and call `sendAction` on MainViewModel. The shared base code has moved on, so these are stale. The fortune ("yun") card's detail click should keep firing the refresh event once the module is aligned with the current API.

In CalendarYunViewHolder, `onDetailClick` calls `mainViewModel.sendAction(EventNames.RefreshEvent)`, and EventNames comes from `event.EventNames`. The rest of the calendar module is being moved to `app.constants.EventNames` and to `sendEvent`. That covers the query view holder's `MoreEvent` and CalendarFragment's `Lunar.LUNAR`, which used `postEvent`. So this holder probably needs the same treatment to stay consistent. The old import and method are likely gone from the shared base by now, though I still need to check that.

The fix is narrow. I repoint the import and swap `sendAction` for `sendEvent`, keeping the same `RefreshEvent` constant so the click's meaning doesn't change. I'm not adding a local alias or wrapper, because the sibling holders call `sendEvent` directly. I still need to confirm that `RefreshEvent` exists under the new EventNames, and that `sendEvent` accepts it with the same dispatch semantics. A test should check that tapping detail on the yun card delivers `RefreshEvent` to whatever observes MainViewModel events.